The AOD view holder keeps an attach-time snapshot of the theme's AOD style, but its copy call no longer matches the parcel-copy helper the rest of the codebase now uses. It should use that helper, so the module builds and later edits can still be compared against the snapshot.

When AodViewHolder attaches, it reads `viewModelAggr.themeData?.inspirationTheme?.aodStyle` and stores a parcel copy in `aodStyle` via `ParcelableUtils.copy`, casting the result to `AodStyle?`. Other code, such as the theme repository implementation, is moving from a top-level `copyParcelable` import to going through `ParcelableUtils`. So the method name this holder calls probably no longer matches what `ParcelableUtils` exposes as `copyParcelable`, and I still need to check that. Pointing the call at that helper keeps a single copy entry point instead of adding a `copy` alias. The surrounding `let` and the cast stay as they are.

Behaviour should not change. If any link in the chain is null, the `let` is skipped and `aodStyle` becomes null. Otherwise the snapshot must be a separate instance. A test should confirm that changing fields on the live style, such as `cropHeight`, after attach leaves the snapshot's values unchanged.